Every view lookup in the photo viewer fragment, and in the related about and photo gallery screens, still casts the result of findViewById explicitly to SlidingPanel, PhotoView, TextView and so on. These casts are redundant now that the lookup returns the type the caller expects. They add noise and draw lint warnings. The view code should read cleanly, with no leftover casts, and keep behaving exactly as it does now.

In PhotoViewerFragment, the code that toggles the caption panel and the onCreateView setup both fetch views with findViewById and then cast the result. These are the SlidingPanel for textHolder, the PhotoView for photo, and the TextViews for title and caption. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up for TextView, RelativeLayout and ImageView lookups in the About activity, the pager lookup in the gallery content activity, and the thumbnail and recycler lookups in the gallery activity. I am cleaning all of them in one pass so the project stays consistent.

The fix is just to drop the cast and let type inference do the work. I'm not adding helper wrappers or view binding, because that would be a much larger change than the problem calls for. Behaviour stays the same. When the id exists but the view is of another class, the failure is still a ClassCastException at the assignment, only now it comes from an implicit cast. The existing null checks on panel, titleField, captionField and the About views are kept, so layouts that leave out a view still skip it quietly. One thing still needs a look: the build must be compiling against an SDK level where the generic signature exists. Otherwise the assignments won't compile.

This is not something to unit test. A successful build plus a quick run of the photo viewer is enough to confirm the caption panel, image and text still bind. That run should cover toggling the caption and restoring saved state.